The password-reset screen shows its alert dialogs by passing a bare number, 3, as the dialog type. The same unexplained literal appears in other screens too, such as the support screen. A reader can't tell what 3 means without going into the dialog library, and a changed or mistyped number would quietly show the wrong kind of alert. I'd like every DialogAlert.showDialog call on this screen to say what kind of alert it shows, using the dialog library's own named type. Users should still see exactly the same warning alerts as today.

NewPasswordActivity calls DialogAlert.showDialog in four places. Two are in the btn_continue click handler: one when either password field is empty after trimming, and one when the new and confirm fields don't match. The other two are in the getNewPassword response handling, where the server status is false or the response isn't successful, and both show sthWentWrong. Each call passes the literal 3 as the type argument. That number is probably forwarded to KAlertDialog, and in that library 3 is probably the warning style. Nothing in this file says so, which makes the calls hard to read and easy to get wrong.

The fix is to import com.kinda.alert.KAlertDialog and pass KAlertDialog.WARNING_TYPE in all four calls. Using the library's own constant keeps it aligned with whatever the dialog actually interprets. A local constant in DialogAlert would be one more mapping to keep in sync. An enum would mean changing the helper's signature across every caller. This only holds if WARNING_TYPE really equals 3. I still need to check that against the library and against how DialogAlert handles the type parameter; otherwise the warning icon and colour would change. The surrounding behaviour doesn't change. Within the click handler the progress bar is still hidden only in the empty-field branch, it is still hidden after every completed response, and the success path still starts MainActivity.

SupportActivity, PaymentActivity and PassengerDetailActivity use the same DialogAlert pattern. They should get the same substitution so the magic number is gone from the whole project. A search for showDialog calls ending in a numeric literal should turn up any that remain. The redundant findViewById casts in the Java activities can be dropped in the same pass. There isn't much to unit test. A check, or simply a look, that each branch still shows a warning-style dialog is enough to confirm nothing changed visually.